The rendering block in FlightType that draws the Mark 50 wings, the rocket and the fire effect uses cryptic local names. `cc` holds the scale factor in two separate branches, and `mf` names the fire model. Someone reading the render code has to trace each variable back to find out what it stands for, and the reused `cc` makes the wing branch and the rocket branch look like they share a value when they don't. I'd like these locals to have descriptive names so the rendering logic reads clearly. Rendering behaviour must stay exactly the same.

In the wing branch, which runs when `getCooldown(player)` is above zero, the code stores the cooldown in a float called `cc`. It then scales the matrix stack uniformly by `cc / 10F` before drawing `ModelMark50Wings`. The comment there says cooldown 5 draws the wings at half size. The rocket branch declares its own `cc`, this time from `getMaxCooldown(player)`, and scales by that over ten before drawing `ModelRocket`. Further down, the fire effect builds a `ModelFire` called `mf`, translates and scales it, and renders it with the light render type and an alpha of 0.8. Nothing is broken. The trouble is that `cc` hides what the number means in each place, and the same short name in two branches suggests a relationship that isn't there.

I'll rename each local to say what it controls: `wingsSize` for the cooldown-derived wing scale, `rocketSize` for the max-cooldown-derived rocket scale, and `fire` for the fire model. I considered pulling the `/ 10F` into a shared helper. That would touch the scaling logic, though, and this is meant to be a readability pass only, so I'll leave the arithmetic inline. I also don't want names like `cooldown` and `maxCooldown`. The values really are used as scale inputs, and naming them after their role in rendering makes the `func_227862_a_` calls easier to read. The existing comment about wings scaling as cooldown over ten still applies without edits.

All of these are method-local variables, so no other code refers to them and no other file has to change. I need to check that each new name doesn't clash with anything already in scope in those blocks. I'll also replace every use, including the three arguments to each scale call and the render call on the fire model. A test can't observe variable names. The thing to confirm is that the code still compiles and that wings, rocket and fire render at the same scales as before.